The settings factory for the pet store is written against types with unclear single-letter names (h.b.c, k.a.a, h.b.e.d) and not against the standard Dagger and javax.inject types. It is hard to read and hard to check against the rest of the DI wiring. I want it to use the usual Dagger factory, provider and null-check types, so it matches the other factories in this package and any Dagger-aware code can use it.

SettingsFactory implements h.b.c<PetStore> and holds a k.a.a<Context>. Each get() calls context.get() and hands the result to the static provideSettings. That method calls AppModule.provideSettings and passes the result to h.b.e.d before returning it. From the shape of the code, h.b.c is probably a factory interface, k.a.a probably a provider, and h.b.e.d probably a null check on a provides result, but the names say nothing. I will point the class at dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the sibling factories (CacheFactory, ServiceFactory, StoreFactory, DeviceInfoFactory, NavigatorFactory) are moving to the same types, and all of them should share one set of types.

The constructor and create() now take a Provider<Context>, so every caller that builds this factory has to pass a javax.inject.Provider. The component or module wiring that calls create() still needs a look. Behaviour should stay the same: the context is re-read on each get(), a fresh store comes back, and a null from the module still fails. A test should cover three things. It should check that get() calls the context provider each time. It should check that get() returns what AppModule.provideSettings produces. It should check that a null from that method throws a NullPointerException and is never returned.